The clock-type list in MainActivity and the code that routes each row depend on bare numbers: positions 0, 1 and 2 and a row count of 3. The same widget-type numbers are also written by the watch screens and read back by the widget receiver. All of these numbers must agree. When a new watch type is added, one place can get updated and the others missed, and then rows open nothing or widgets get drawn wrong. The identity of each clock type and the number of supported types should come from one shared definition.

Right now onClockTypeSelected compares position to 0, 1 and 2 to start ActivityAppleWatchWidget, ActivityMotoWatchWidget or ActivityNeonWatchWidget. getClockCount returns a hard-coded 3. The comment there already warns that the count must equal the number of branches, or extra rows open nothing. The same 0/1/2 values are the "extra_widget_type" extras that the watch activities put in the pin callback and that WidgetCreatedReceiver switches on. So the list position, the pinned widget type and the receiver's dispatch all rely on the same unnamed integers. The request codes 201, 203 and 402, the permission code 500 and the refresh default 1 are in the same state.

I'm moving these values into a shared Constant class in utils. MainActivity will compare against WIDGET_TYPE_APPLE_WATCH, WIDGET_TYPE_MOTO_360 and WIDGET_TYPE_NEON_WATCH, and return NUM_CLOCK_TYPE_SUPPORTED. The receiver and the activities will use the same names. That way the adapter row order and the broadcast extras can't drift apart silently. The values have to stay exactly 0, 1, 2 and 3, because existing pending pin callbacks and stored data probably already hold those integers. A test should confirm that each row position opens the matching activity, that the count equals the number of branches, and that each activity's pin extra is dispatched by WidgetCreatedReceiver to the matching update method.